The global alert view model does not build against the APIs it depends on, so alerts never reach the UI. It refers to the event channel as if it were a Kotlin object. It calls a stream method that the fallback store does not have. It overrides lifecycle callbacks and pushes state through methods whose names are unclear and match nothing in the lifecycle or LiveData APIs. The view model should start listening for alerts and fallback messages when its owner starts, stop when the owner stops, and publish every state to its LiveData.

Right now `GlobalAlertViewModel` assigns `UiEventChannel` itself to a field typed `UiEventChannel`. That class is a plain Java class, so the value has to be its `INSTANCE`. The message collector calls `messageStore.alertStates()`, but `Fallback` only offers `load` and `recover`. The two overrides `h` and `e` match nothing in `DefaultLifecycleObserver`. Because of that, the jobs that collect alerts would never start or be cancelled even if the rest compiled. Every state write goes through `alertState.m(...)`, and that name is unclear. The intent is plainly to set the LiveData value.

I map each piece to the real API. `h` becomes `onStart` and `e` becomes `onStop`, which keeps the existing start/cancel logic and its comments. The writes become `setValue`. `setValue` rather than `postValue` keeps each write synchronous, in the same order as the emissions. That matters because the two collectors share one LiveData and the latest emission wins. `viewModelScope` probably runs on the main dispatcher, so `setValue` should be legal there, but that still needs a look. The fallback stream comes from `load()`. That is a suspend call, and calling it from the suspend `listenAlertMessages` is fine. For the lambdas to see `AlertState` rather than a raw type, the Java side also needs generics: `alertStates()` should return `MutableSharedFlow<AlertState>`, and `Fallback.load` should take a `Continuation` of `Flow<AlertState>`. I update both alongside this file.

Behaviour in the dismiss paths must stay as it is. Dismiss still carries the data of the alert on display, or null. The message path still dismisses unless `dismissible` is explicitly false. A test should drive the lifecycle through start and stop. It should check that an emission on the channel shows up in `alertLiveData` only while the owner is started, and that a fallback emission replaces it. It should also check that a dismiss produces `AlertState.Dismiss` with the current display data.